When the data feed handler hits a JAXB failure while building or serializing the Rss output, it only logs the error and returns. The caller never learns that the feed failed and may treat empty or partial output as success. I want the failure reported to the caller as an IOException, with the logging kept as it is.

Right now DataHandler catches JAXBException from the SesDataFeedUtils/DataXmlSerializer path. It cleans up the timer if there is one, logs DATA_FEED_PROCESSING_FAILED at severe with the service id, and logs the exception at fine. Then it falls out of the method. Because the exception is swallowed, the crawler can't tell a broken feed from a good one. The handler probably already declares IOException, since it writes to out, so rethrowing as new IOException(e) keeps the signature unchanged. Wrapping the exception also keeps the cause. I'll keep cleanup and both log calls ahead of the throw so the timer is still not stopped on failure.

JsonDataHandler has the same swallow-and-log pattern, so it should rethrow the same way to stay consistent. The class header comment and the catch comment also need to say the failure is rethrown. A test should force a JAXBException and check three things: an IOException comes out with the JAXBException as its cause, timer.cleanup still runs, and the severe log entry is still written.